The database logger service is full of unexplained literals: event IDs such as "1101", "1102", "1014" and "1021" written as bare strings, a raw -5 error code when handling JMS exceptions, and a bare 0 passed as the session acknowledge mode. The chat-audit insert also builds its SQL in a variable named as if it were for trade messages. Readers have to guess what each value means, and an ID typed differently in one place would go unnoticed. I want these replaced with named values shared with the other logging code, without changing how any event is stored or routed.

The service branches on event IDs in several places. When building the trade and event statements, an event whose ID is "1101" gets a null quote size in parameter 25 and its amount in parameter 26. Events with ID "1102" increment counterEveryNTime and cumulativeCount. In the batch loop, "1014" events get special handling. In the batch insert, a first event whose ID is "1021" sends the whole batch to insertChatMessages. All of these IDs are string literals, and the same literals appear in other classes that publish or log these events, so nothing ties the consumer to the producer.

I'll point every one of these comparisons at the RFQ_* constants in IEventLoggingService, the same interface the other logging classes will use, instead of keeping private constants in this class. One shared name per ID is the point. A local set of constants would just move the duplication. Before switching, I need to check that RFQ_1101, RFQ_1102, RFQ_1014 and RFQ_1021 hold exactly those strings. A single wrong value would silently stop a branch from firing, with no compile error.

I'm keeping each comparison's form as it is. Calls that use equalsIgnoreCase stay that way, and calls that use equals stay that way. The receiver side doesn't move either: where the constant is the receiver it stays the receiver, and where ev.getEventID() is the receiver it stays so. Swapping the receiver in this pass would quietly change null handling as a side effect, and this work should not change behaviour.

The JMS exception handler tests for a dropped connection with a local variable set to -5. I'll use ErrorCodes.ERR_CONNECTION_DROPPED from the progress client instead, after confirming it is -5, so the close-and-reconnect path still fires on the same condition. createQueueSession(true, 0) becomes javax.jms.Session.SESSION_TRANSACTED. That constant is 0 in the JMS API, and with transacted set to true the acknowledge mode is ignored anyway. The new spelling just says what the session is.

Two smaller cleanups fit here. In the chat-audit insert, the StringBuilder is called psInsertTradeMessage even though it builds the CHAT_AUDIT statement, so I'll rename it psInsertChatMessage. Nothing else about that SQL changes: the same columns, SYSDATE for CREATED_ON, and seven bind parameters. The patternStr variable holding "," for splitting the app name can be inlined into the split call. Companion changes do the same kind of thing in JMSLogHandler, EventLoggingUtils and RFQFXallInterfaceImpl, so the producer and consumer sides end up naming these IDs the same way.

Tests should pin down that behaviour is unchanged. A "1101" event must still bind null to parameter 25 and its amount to parameter 26, on both the trade-message and event statement paths. A "1102" event must still bump both counters. A batch whose first event is "1021" must still go to insertChatMessages, and other batches must not. "1014" events must still hit their branch. On the exception side, a JMSException carrying the dropped-connection code must still trigger connection cleanup, and other codes must not. The queue session should still be created as transacted.